MapFragment starts the photo picker from two places, the photo popup and the mark edit popup, and tells their results apart in onActivityResult using the bare numbers 188 and 199. The same numbers also appear in the mark-edit permission helper. Nothing ties these numbers together except matching by eye. A typo or a change in one spot would silently send results to the wrong popup or drop them. I want these request codes defined once under meaningful names and used wherever a picker is launched or its result is handled, with no change in behaviour.

Today MapFragment launches PictureSelector with forResult(188) for the photo flow (the takePicDatePopup) and forResult(199) for the mark selection flow. onActivityResult then branches on those same literals when resultCode is Activity.RESULT_OK. ShowMarkInfoEditPopupPermission also calls forResult(199), so the mark code lives in at least two files. A comment in onActivityResult is the only thing saying the numbers must agree. That pairing is fragile. Renumbering one call without the others would leave a result that no branch matches, and it would be ignored with no error.

For the photo flow, PictureSelector's PictureConfig already provides CHOOSE_REQUEST. I believe it is the library's default choose request code, which is probably where 188 came from. Using the library constant says exactly what the code is for, and it avoids inventing a second name for the same value. The mark flow has no library equivalent. 199 is app-specific, so it belongs in the app's own ValueKey annotation holder as MARK_CHOOSE_REQUEST with the value 199. ValueKey already lives under data.annotation next to HorizontalPosition and VerticalPosition, so it is the natural home. I need to confirm that MARK_CHOOSE_REQUEST is a const val or a compile-time Int. Even if it is not, Kotlin accepts any expression as a when branch label and still matches it by plain equality.

One thing to watch is that the two codes must stay distinct. If PictureConfig.CHOOSE_REQUEST ever equals the new mark value, the first when branch would swallow mark results. Keeping 199 for the mark code preserves the current behaviour exactly. The empty-selection early return in each branch is unchanged. I will also reword the comment in onActivityResult so it no longer cites the literal numbers, since those would go stale. Every launch site has to switch at the same time: the two forResult calls in MapFragment and the one in ShowMarkInfoEditPopupPermission. Any remaining literal 199 would break the pairing, so I should search the project for other forResult(188) or forResult(199) calls. Elsewhere MainActivity gets the same kind of cleanup, with page indices moving to MainAdapter constants.

A test should check that selecting media from each popup still refreshes the correct popup. A photo result should reach takePicDatePopup.setNewInstance and a mark result should reach the mark branch. A cancelled picker or an empty selection should leave both lists untouched. A small unit check that the two constants differ would also guard against a collision later.